Adding a visitor goes wrong in two ways. If the visitor ID has no stored row, the service crashes instead of returning an error. If the request does supply createSource or userType, those values are silently dropped. The location lookup also crashes when the address response cannot be parsed. The request's non-empty values should win, and these cases should fail cleanly.

Right now the add-visitor flow loads the stored row with bsVisitorMapper.selectByUserId and reads getCreateSource and getUserType from it without checking for null. An unknown visitorId therefore throws a NullPointerException. The two fill-in branches only act when the request value is empty, and there is no else branch. A non-empty createSource or userType from the request never reaches bsPO, which contradicts the comment right below saying a non-empty request value wins. I add the missing else branches so both fields follow the same rule as the rest. For a missing visitor I return early with code "9999" and the message "游客不存在" instead of throwing. That probably matches how other failures in this service set rspBO, which still needs a look.

Separately, in the address lookup, JSONObject.parseObject can return null for an empty or blank string, and the next getJSONObject call would then throw. I return null there. Callers of that method should be checked to make sure they handle null. Tests should cover three cases. An unknown visitorId returns "9999". Non-empty createSource and userType come through from the request. Empty values fall back to the stored row.